The score screen's heading picker (opened with the left soft key and drawn over the score table) is built on the old menu-list interface. The menu list now serves both text and image menus across the game. The score screen must keep opening, drawing and choosing headings correctly with it.

Today ScoreCanvas draws menuCanvas.list over the table whenever isMenu is set. On key -6 it fills that list with the "Rail Maze" heading and GameResources.headingMenuItems, sized to the canvas. A second -6 press calls loadScores with the list's selectedIndex. The list class is being reworked into one component that holds either text items or image items. It is probably replacing the separate menu object that Walker used for the level-end screen, since that code now goes through owner.list.setImageItems. The old paint and open entry points go away, so this screen has to follow. I pick render over a paint wrapper because that is the name LanguageCanvas already uses for drawing the list, and setTextItems sits beside setImageItems.

The flow here stays the same: open on the first -6, load scores on the second, and draw only while isMenu is set. I still need to check that setTextItems resets selectedIndex to the first item. Otherwise a heading chosen on an earlier visit, or the index left by an image menu, could leak into loadScores. A test should open the picker, move the selection and press -6 again. It should then check that the scores loaded match the highlighted heading and that the list is drawn over the table while open.